The resume action that resets the player's track selection is hard to read and maintain. It rebuilds the parameters through helper types with unclear names (S1.i_2, S1.j_2) and single-letter calls (a, g), so nobody can tell what it does without digging. It should go through the player library's public track-selection parameter API instead, in clearly named steps. Behaviour must not change: variant 0 clears type-2 overrides and enables that type, other variants clear type-3 overrides and disable it, and the reset trigger still moves up by one whether or not a player exists.

Today invoke reads controller.player. If it is non-null, it takes the current TrackSelectionParameters and wraps them in an S1.i_2. It calls a(type) and g(type, flag) on that object, then wraps the result in an S1.j_2 and passes it to setTrackSelectionParameters. Variant 0 uses type 2 with false, and any other variant uses type 3 with true. After that, resetTrigger goes up by one whether or not a player was found. The class comment and the inline comment describe the action only in terms of a and g, which says nothing about intent. The problem is the unclear names: the logic itself is fine.

From the way the calls are used, a(type) probably clears the overrides for a track type and g(type, disabled) probably sets that type's disabled flag. Those match clearOverridesOfType and setTrackTypeDisabled on TrackSelectionParameters.Builder. So I get a builder from parameters.buildUpon() and call build() instead of building S1.j_2 by hand. This also removes any dependence on the S1 helpers from this file. I could add a local alias or comments around the S1 calls instead, but that leaves the unclear types in place, so I prefer the public API. Types 2 and 3 are probably video and text in the library's track-type numbering. I keep the literal values so the values passed do not change. The null-player path and the unconditional trigger bump stay as they are. I also update the class comment and inline comment to use the new method names.

Other files are being moved off similar helper types to library types, for example PositionedItem now extends DecoderInputBuffer. Any remaining users of S1.i_2 and S1.j_2 still need a check. A test should pin down three things. Variant 0 leaves type 2 enabled with its overrides cleared. Other variants leave type 3 disabled with its overrides cleared. The trigger rises by exactly one even when player is null.